Three things go wrong on the target create/edit screen. Tapping a colour in the palette does not change the colour preview, and the preview may not match the colour that gets saved. Opening the time dialog and confirming without moving the pickers validates against 0:00 and 23:59 instead of the times on the label. Cancelling the icon crop leaves the target pointing at an icon file that was never written, so a later save keeps a broken icon path. The preview should follow the chosen colour, validation should check the times shown, and a cancelled crop should keep the earlier icon.

Setup calls randomToSetImageViewColor to pick curPosition before building ColorChooseAdapter. The selection callback only records curPosition and curColor = colors[position]. As its comment says, nothing there touches the preview view. I can't tell whether the random helper paints the view itself. So I'll call setColorImagViewBackgroundColor(curColor) right after it during setup, and again in the selection callback. The preview then always shows the value saveBean will write, at start and after every tap. I'd rather do this than have the adapter repaint the view, because the activity already owns both curColor and the view.

isEndTimeLowerStartTime reads mStartHour, mStartMinute, mEndHour and mEndMinute, not the label text. Those fields keep their 0:00 and 23:59 defaults until a picker change writes them. The dialog method already parses the label into sh, sm, eh and em to seed DoubleTimePickerDialog. So the clean fix is to copy those four values into the m* fields at the same point. Confirming without touching the pickers then checks the displayed times. Parsing the label again inside the validator would duplicate that parsing. If the dialog is never opened, the fields still hold the defaults, and I'll update the validator comment to say that.

In onActivityResult, any result other than RESULT_CANCELED loads the file at iconPath, but a cancel does nothing. Probably iconPath is pointed at the crop output before the crop starts, so a cancel leaves it naming a missing file. I'll add a branch for resultCode == RESULT_CANCELED with requestCode == REQUEST_CROP where new File(iconPath) does not exist. It restores targetBean.getIconPath() when editing, or null for a new target. If the file does exist, for example from an earlier crop, I keep it. Cancels for other request codes stay ignored as before. I still need to check where iconPath is first set, because the File constructor fails if iconPath is null at that point.

Tests should cover four cases. Selecting a palette entry changes the preview background to colors[position]. Opening the dialog with a label such as 08:30–08:15 and confirming without changes fails validation. Equal start and end still pass. A cancelled crop with no output file restores the bean's icon path, or null for a new target.